The weapon hit handlers for the stone knife, netherite knife and netherite spear read the struck entity's x, y and z coordinates and its world, but they never pass any of these to the procedure. Only "entity" goes into the dependency map. Because of this, every LivingEntity built in the tests and in the example host has to be given a world and coordinates that nothing uses. I want these hit handlers to stop reading position and world they don't need. Test and example code should then be able to create plain entities with no arguments.

Today the func_77644_a overrides in StoneKnifeItem, NetheriteKnifeItem and NetheriteSpearItem call super.func_77644_a first, which costs 2 durability according to the stone knife and netherite spear comments. Each one then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and reads field_70170_p into world. After that it builds a map holding only "entity" and calls the procedure. The netherite comments even say the coordinates and world are computed but never passed on. These reads are dead code. The only reason LivingEntity needs a world and a position is that these reads would otherwise hit missing data.

I'll delete those four reads from each handler and fix the netherite comments so they only say that the map receives "entity". I won't pass the coordinates and world into the map as the surrounding code might suggest, because the procedures read their target from the "entity" key and the spec asks for nothing else. Once nothing reads position or world, I can give LivingEntity a no-argument constructor in the supporting code. Whether the old four-argument form can be dropped entirely needs a check of other callers I haven't looked at. The World imports in the item classes may also become unused and are worth a look.

Callers then move to the new constructor: the ExampleHost loop, the test for durability and main-hand breakage, and the test for poison and fire. The tests already pin down the behaviour. The gold spear takes 58 damage over 29 hits with no broken slot and a count of 1. The stone knife applies poison with duration 100 and amplifier 0, sets no fire and leaves stack damage at 2. Both netherite weapons set 100 fire ticks and apply no poison. The iron knife does neither. Those assertions should hold unchanged with argument-free entities, which confirms that position and world never mattered to the outcome.